The SSE history graph window does not build against the JFreeChart library the project uses: its category dataset import points at a package that does not hold that class, and the mouse listeners it wires to its buttons and panel have nothing behind them. The window should compile and open from the test window so users can see the recorded SSE chart and return with Exit.

Right now GraphDataFrame imports DefaultCategoryDataset from org.jfree.data. In the JFreeChart release we build against, that class lives in org.jfree.data.category, so the import fails and the chart cannot be built. Fixing the import to org.jfree.data.category is the narrow fix; I keep the ChartFactory and ChartPanel usage as it is. The frame also needs the listener adapters it probably hands to its Exit button and main panel. ExitButton_mousePressed already re-enables the test window, shows it and disposes this frame, so the Exit adapter only has to forward mousePressed to it.

I keep the same small top-level adapter classes that DistributedMemTest and IntroductoryForm use, rather than inline anonymous listeners, so every frame is wired the same way. The main panel adapter only holds the frame and overrides no event, so it changes no behaviour. Any other references in jbInit still need a look. A test should check that the frame compiles, that Graph opens the chart, and that Exit brings back an enabled test window.